The WorkspaceInviteUserFragment binding class calls an unclearly named helper, Utils.a, to cast the chips view, chip recycler, touchable area and channel button description. The other view-binding classes across the project are moving onto Butter Knife's own descriptive helper names. This binding should read the same way, so that it is consistent and clear about what each call does. The fields bound, the view IDs and the error-description strings must stay exactly as they are. Behaviour should not change.

Today the WorkspaceInviteUserFragment_ViewBinding constructor binds six fields. Two of them, mChipDividerView and mChannelButton, are plain views fetched with Utils.findRequiredView. The other four, mChipView, mRecyclerView, mTouchableContainer and mChannelButtonDescriptionView, wrap that lookup in Utils.a, which takes the view, the ID, the field description and a target class. That argument shape matches Butter Knife's castView. In the sibling bindings, such as TimeZonesDialog, AbsUserManagementFragment and AbsRecipientsFragment, the same nested pattern is being rewritten as Utils.castView(Utils.findRequiredView(...)). So the fix here is to rename Utils.a to Utils.castView at those four call sites.

I could instead collapse each pair into Utils.findRequiredViewAsType, as InviteToTeamFragment does. But keeping the nested castView form is the smaller edit and matches most of the neighbouring files. Either form should produce the same result: a required-view check followed by a typed cast that uses the same description string in its errors. I leave the plain findRequiredView calls, the IDs and the description strings untouched. The Utils import probably already points at butterknife.internal, because findRequiredView resolves through it, but I still need to check that. I also need to confirm that no other code still calls Utils.a.

The checks are simple. The class must compile, and each field must still receive its typed view, for example a ContactChipsView for R.id.chips. A test that inflates the layout and binds it should pin down that all six fields are non-null and of the declared types. Where possible, it should also confirm that a missing or wrongly typed view still fails with the field description in the message.